The font picker still reads and writes the session token and ad-free status through an accessor that the rest of the app no longer uses. It should use the shared app state the other screens now use, so all screens see the same token and ad-free status.

Right now FontSelectFragment calls AppStateManager.getInstance() in three places. It reads the session token before configuring FontManager, reads isAdFree() for setAdFree, and writes the token in saveText. Elsewhere, BackgroundListFragment and StickerSearchFragment2 are moving their session token, ad-free, purchased-catalog and caching lookups to AppStateManager.getPendingList(). If this fragment stays on getInstance(), it is probably the last caller of that accessor, and it risks reading or writing state the other screens never see. I'll switch all three calls to getPendingList(). The name is unclear for what it returns, but matching the other callers matters more here than renaming it. Other callers of getInstance() across the project still need a look.

The behaviour otherwise stays the same. saveText still ignores strings whose trimmed length is zero, and the token passed to FontManager may still be null or empty. A test should check three things. A token saved through saveText is the one later handed to FontManager. Whitespace-only input leaves the stored token unchanged. The ad-free flag the font picker gets matches the one BackgroundListFragment reads.